Opening a page in the stock Android browser, and falling back to any browser when the stock one is missing, is handled inline in the float window's link handler. Other places that open pages need the same fallback, so it should be one shared behaviour.

Right now the click handler in FloatWindow$8 builds a VIEW intent and pins it to com.android.browser's BrowserActivity. It calls FloatWindow.S_ACTIVITY.startActivity inside a try. If ActivityNotFoundException is thrown, it clears the component and package and starts the intent again, so any installed browser can take it. Other callers that want a page opened would have to copy that try/catch. I'd rather move it into a static helper on FloatWindow, next to the other static entry points, and have FloatWindow$8 just set the component, call the helper and then cancel its hint dialog.

The helper mutates the intent the caller passes in. That is fine because every caller builds a fresh one. If no browser exists at all, the second startActivity still throws, just as it does today, and I'm keeping that. The helper also depends on S_ACTIVITY being set, as the current code does. FloatWindow needs the Intent and ActivityNotFoundException imports, and FloatWindow$8 drops the latter. A test should check both cases: the named component is used when it resolves, and when it does not, a retry happens with the component and package cleared.